The gallery image model stores album name, selection count and file path in fields called a, b and c. These names say nothing about what they hold, so the album-loading code, the selection code and the photo picker are hard to read and easy to get wrong. The fields should carry descriptive names, and behaviour should stay unchanged.

GalleryImage has three public fields. a holds the album (bucket) name, b holds how many times the image is in the selection, and c holds the file path. Only the comments next to them explain this. In LoadingEffects, the gallery-loading loop reads "_data" into c, skips paths that end in ".gif", and sets a from the bucket name column. removeGalleryImage decrements b on the item it removes, and its Javadoc also says "b". PhotoSelectionActivity uses a for the album title and c for the Glide load and returnPhoto. I am renaming the fields to name, count and path. The comments already give those meanings, and renaming beats adding getters on top of unclear fields.

Because the fields are public, every access has to move at once. That means the loading loop, removeGalleryImage and its Javadoc, and both adapters in PhotoSelectionActivity. Other readers of these fields probably exist elsewhere and need a search. A test should check three things: the loop fills path and name, GIFs stay excluded, and removeGalleryImage decrements count only when the index is below the list size.